The report classes for Demonstrativo III and Demonstrativo IV keep the PPA identifier passed to their constructors in a field called ppa_2. The name is unclear: it suggests a second PPA or some version number, when it is really the single PPA whose rows are filtered by ID_PPA in the PPA_DEMONSTRATIVO queries. Give the field a name that says what it holds, the same way in both report classes, so the query code reads plainly. Report output must not change.

In RptDemonstrativoIII the constructor takes an int ppa and stores it in the private field ppa_2. The field is then used only to build the ID_PPA condition of two queries against PPA_DEMONSTRATIVO: the D31 query, and the D32 query that is rebuilt for each D31 row. Nothing else in the class appears to read it, though a quick search of the whole file is worth doing to be sure. The "_2" suffix carries no meaning I can find here. A reader will wonder whether there is a ppa_1 somewhere, when the field simply holds the PPA id.

I'm renaming it to ppaId, because it holds exactly the value that is compared against ID_PPA. I considered renaming the constructor parameter as well. That is not needed, since the parameter's name is already clear and only the field is confusing. RptDemonstrativoIV has the same field with the same role, feeding its D41 and D42 queries, so I'm renaming it there too to keep the two classes consistent. The field is private, so no other class can depend on its name. Any reflection or serialization that uses the name is unlikely, but I'll check for it before finishing.

The rename changes behaviour in no way. The SQL strings are built from the same value in the same position. A useful check is that, for a given PPA and exercise, both reports still produce the same rows from D31/D32 and D41/D42 as they did before. A successful compile confirms that every use of the field was renamed.